The view binding classes, starting with the confirm bottom sheet binding, look up their child views through a helper whose name, `s9.d_2.a`, says nothing about what it does. Anyone reading `bind` has to go find that helper to learn that a null result means "missing view". The header comment names it too. These bindings should use the standard lookup that the AndroidX view binding library provides, so they read like ordinary generated bindings. Lookup order, the required views and the missing-id error must stay exactly as they are.

Today `ConfirmBottomSheetBinding.bind` walks a fixed sequence of ids inside a labeled block, `missingId`. For each one it calls `d_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if it is null. Code after the block then throws a NullPointerException naming whichever id was current. The ids checked, in order, are bodyText, cancelButton, confirmButton, horizontalButtonLayout, icon, titleText, verticalButtonLayout, verticalLayoutCancelButton and verticalLayoutConfirmButton. The header comment describes this flow and names `d_2.a` outright.

The trouble is only the dependency. `s9.d_2` is an unclear name, and every binding class imports it. The class comment and the inline comments in these bindings all say that a null from the lookup means a required view is missing, and that matches what `androidx.viewbinding.ViewBindings.findChildViewById` is for. It is the library routine that generated bindings normally call. I still want to confirm that `d_2.a` really searches the children of `rootView` by id and returns null when nothing matches, with no extra behavior such as searching the root itself or logging. If it does something more, swapping it out would quietly change results. On the evidence of how its return value is used here, it is probably a plain child lookup.

I could instead rename or document `d_2` in place. That would leave a project-local copy of something the viewbinding artifact already ships, and every binding would keep depending on it. Pointing each call at `ViewBindings.findChildViewById` and replacing the `s9.d_2` import with `androidx.viewbinding.ViewBindings` is the smaller, more legible move. It touches only the call expression. The casts, null checks, `break missingId` statements and id assignments all stay as they are, so the error path and the reported id cannot drift.

There are edge cases to keep intact. The icon lookup uses `com.appsflyer.R.id.icon` rather than the app's `R`, and the comment above it warns that this constant must match the id in the layout. I leave that id expression alone and change only the lookup call. The order of lookups decides which id is named when several are missing, so I keep the sequence unchanged. The casts still assume the layout declares each id with the matching widget type. A mismatch would still surface as a ClassCastException, which the new call does not affect. I also update the header comment so it names the new lookup instead of `d_2.a`.

This is not confined to one file. `PaymentMethodForKrPromotionBinding`, `SubscriberPlanItemBinding` and `PostListProfileBinding` use the same import and call pattern, and their comments that mention `d_2.a` need the same treatment. Other bindings in the project probably do too, and I need to sweep for remaining `s9.d_2` imports. Once nothing references `d_2`, I can check whether it has other callers before deciding whether it can go. The module also has to have the viewbinding library available, which it should, since these classes already implement `ViewBinding`.

A test should inflate or construct the confirm sheet layout with all nine ids present and check that `bind` returns a binding whose fields are the expected child views. It should then remove one id at a time, for example the appsflyer-backed icon and the last vertical button, and assert that a NullPointerException is thrown whose message names that id. With two ids missing, it should assert that the earlier one in the sequence is the one reported.